The subscription-tracking consumer in app.startup still depends on the short, unreadable package names m.a.c0, m.a.a0 and o.p.c. It should use the real RxJava and Kotlin runtime types and methods instead. That makes it readable and lets it build against the actual libraries, as its sibling consumers are being moved.

Today DisposableConsumer in app.startup implements Consumer from m.a.c0. In accept it casts the incoming object to m.a.a0.b, null-checks it through Intrinsics.d from o.p.c, and hands it to DisposableChannel on the shared DisposableChannels. Those opaque names don't match the real libraries. The neighbouring consumers in app.detail and the location presenter are switching to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, so this class has to follow or it will no longer line up with them.

The raw Consumer and accept(Object) stay as they are. I'm not making it generic, because that would widen the change and callers may depend on the raw shape. The cast keeps its current behaviour: anything other than a Disposable throws ClassCastException, and a null still fails the "it" check. A test should pass a Disposable and confirm it reaches sharedState.DisposableChannel. It should also check that a null argument raises the not-null failure.